The leaderboard card on the home feed shows its two lists swapped: the hottest videos land in the slot meant for the newest, and the newest in the slot for the hottest. Each list should hold the right set, the top three hottest in the hot list and the top three newest in the new list, so users see what the labels promise.

In JVideoGuangChangFragment, loadTop, the sort-2 hottest request, writes its first three videos into bangdanpaihangAdapter.extraItems. The second loader, the sort-5 newest request, writes its first three into items. The rank card reads items as its hot list and extraItems as its new list, so the two are crossed. The fix is to swap the two assignments: topVideos goes to items and rankVideos to extraItems. I also rewrite the comment so it says which sort fills which list. I leave the adapter alone, because renaming or reordering its fields would touch every caller for no gain. The at-most-three rule and notifyDataSetChanged stay as they are.

The home feed test has to change with it. It now expects ids 2, 5, 9 in items and 4, 7, 11 in extraItems, which probably match the sort-2 and sort-5 fixture responses. The two loads may finish in either order, so the idle condition must wait until both items and extraItems hold three entries before asserting. Waiting on extraItems alone would race.